The yuan-bao/withdraw display fragment builds its round-reward request from the current user ID rather than the service's base address, so that request probably goes to the wrong place. The fragment also still extends a base fragment class that has been renamed. Pass the file service's base URL as the request's base path, and compile against the renamed base fragment, so round rewards load again.

Right now `YuanBaoShowFragment` calls `RequestBuilder.ofBasePath` with `ServiceLocator.getFileService().getCurrentUserId()` as the first argument. Judging by the method name, that argument is a base path, and a user ID is not one. So the round-reward request is probably aimed at the wrong endpoint, and `RoundRewardInfo` never arrives. `CoinWithdrawFragment` makes a matching call when it checks red-packet progress, and it is moving to `getBaseUrl()`. I'll use that same accessor here. I won't pick `getBasePath()`, which the activity-side callers use, because this call belongs with the fragment sibling. The file service's accessors (basePath, getFilePath, getStoragePath, getProgressUrl and others) are being folded into a few names, and the old one may not survive. I should confirm that `getBaseUrl()` exists on the file service.

The base class `com.alipay.sdk.debug.BaseFragment` is now `com.alipay.sdk.debug.nax4`. The name is unclear to me, but `CoinWithdrawFragment` already uses it, so I change both the import and the `extends` clause. Subclasses of this abstract fragment need a check in case they rely on anything from the old base. A test should confirm that the round-reward request is built with the base URL and not the user ID, and that `RoundRewardInfo` parses as before.